The playback controller holds its boolean `flag` in a project-local state wrapper built through a text-field helper, not in standard Compose runtime state. Its type and creation should match the plain Compose mutable state already used across the codebase, so readers and callers see one consistent state model.

Today `PlaybackController` declares `flag` as `MutableValueState` and creates it with `TextFieldComposables.mutableStateOf(Boolean.FALSE)`. That is a helper on a text-field utility class, which is an odd home for general state creation. Other classes are moving off similar local wrappers such as `AnimatedValue` toward `androidx.compose.runtime.MutableState`. I want `flag` typed as `MutableState` and built with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. That is the default policy for Compose's `mutableStateOf`, and the other files use the same form. The initial value stays `Boolean.FALSE`.

Although `flag` is public and its declared type changes, every reader of `getValue` or `setValue` on it probably still compiles. I still need to check call sites that depended on anything specific to `MutableValueState`. I also still need to confirm that the old helper used structural equality, so that writing an equal value does not trigger recomposition now when it did not before. A test should check that `flag` starts false and that a snapshot observer is notified on a change to true but not on a redundant write of false.